The renderer keeps the Context it is given in a field oddly named `context1`, and the sound manager uses the same odd name for its constructor parameter. This makes the code harder to read and less consistent. Both should use the plain name `context`. Behaviour should stay exactly the same.

SpriteTextRenderer keeps its constructor argument in a package-private field `context1`. The only use of that field here is to hand it to `new GameApp(gl, ...)` when the surface is created for the first time and `agGameApp` is still null. The trailing "1" carries no meaning. It is probably left over from avoiding a name clash. It makes the field look like one of several contexts when there is only one. SfxManager has the same naming in its constructor parameter `context1`, which is assigned to `this.context`. I'm renaming both to `context`. In SfxManager, `this.context = context` stays unambiguous.

This is purely a rename, and construction and the GameApp creation path work as before. The field is package-private, so I still need to check other classes in the package for direct references to `context1` and update them. No new test is needed. The existing build will confirm that nothing still refers to the old name.